The callback that handles the response to deleting a photo from the album is named and documented as if it handled uploads. Anyone reading the delete flow in AlbumActivity is misled about what it does. The name and description should say that it handles deletion, with no change in behaviour.

In AlbumActivity, the delete path calls deleteAlbums with a single-item list holding photoId and enqueues an AlbumUploadCallback. That class's Javadoc says it handles the album upload response, and every outcome ends with a toast. Its logic is not wrong. The name and comment are, and a reader tracing a delete ends up looking for upload handling. I will rename the class to AlbumDeleteCallback, which means moving it to a new file. I will rename its constructor, reword the Javadoc to describe deleting an album photo, and update the import and the enqueue call in AlbumActivity.

I am renaming rather than making a separate delete callback because the response handling and its toasts stay the same. A copy would only duplicate code. Other places that reference AlbumUploadCallback, such as a real upload path or other imports, still need a search so nothing breaks at compile time. A test only needs to confirm that deleting a photo still shows its toast on each outcome.